The logoff explanation view model, like several other view models in the app, holds its result in a field of an unclear type `p` from `androidx.lifecycle` and publishes it through a method also named `p`. Nobody can tell what these calls do. They should use the standard, readable lifecycle live-data API, with the same behaviour.

Today `LogoffExplainViewModel` declares `explainResult` as `p<LogoffInfo>`, imported from `androidx.lifecycle`. `loadExplain` calls `explainResult.p(info)` when the response is non-null and `viewState.showErrorView()` when it is null. `LogoffExplainActivity` subscribes with `explainResult.i(this, observer)`. The names `p` and `i` say nothing, so the class reads as opaque. I am retyping the field as `MutableLiveData<LogoffInfo>`, publishing with `setValue`, and subscribing with `observe`. Both load paths, the first observe and `reloadData`, go through the same request, so that flow stays the same.

I pick `setValue` over `postValue` to keep delivery synchronous, and it probably matches what `p` did. It only works on the main thread, though, so I still need to confirm that the request's data callback runs there. The same rename is needed in the activity and in the other view models that use `p` fields: the logoff check and apply screens, risk test, reset login password, and message list and center. A test should check that a non-null `LogoffInfo` reaches the observer and that a null result shows the error view without emitting anything.